The player controller interface has several methods whose names do not match what they return or set. getCurrentPosition returns the duration and getDuration returns the position. getPlayerStatus returns the target state, getVideoRotation returns the play state, and setScaleMode writes the target state. getDecodeMode and getRetryCount return the sample aspect ratio numerator and denominator. Callers have to lean on comments to use them correctly, and any new caller is likely to misuse them. The methods should be named for what they actually do, with behaviour left unchanged.

In this controller, the method called getCurrentPosition uses the cached-duration logic. It returns the stored duration when that is positive, otherwise the player's duration, and before preparation it stores and returns -1. The method called getDuration returns player.getCurrentPosition(), or 0 before preparation. The state accessors are mislabelled in the same way. getPlayerStatus returns targetState, getVideoRotation returns playState, and setScaleMode writes targetState. getDecodeMode and getRetryCount pass straight through to getVideoSarNum and getVideoSarDen. Several of the comments here exist only to warn about these mismatches.

I am renaming the methods in the PlayerControl interface itself rather than adding correctly named aliases. Aliases would leave the misleading names callable, and two names for each value would stay confusing. The method bodies do not change, so a correct caller stays correct once its calls are renamed to match. The renames cover: getDuration and getCurrentPosition swap names, getPlayerStatus becomes getTargetState, getVideoRotation becomes getPlayState, setScaleMode becomes setTargetState, and getDecodeMode and getRetryCount become getVideoSarNum and getVideoSarDen. The bulk of the warning comments can then go, along with the odd parameter name destory, and the comment in setDataSource should name setTargetState.

Both implementations have to move together: this controller and the media player wrapper, including the wrapper's seekTo clamp, which must call the duration method. Every caller has to move as well, including the next-video hint, the SAR scaling in onPrepared and the top view, and LiPlayView.updatePlayback. Any remaining callers in other files still need a look. A test should pin down that getDuration returns -1 before preparation and that getCurrentPosition returns 0 before preparation. It should also check that setTargetState(3) round-trips through getTargetState.